When the operating-cost data load pulls unstandardized trades for a day, the same fee code and business number can come back as more than one income/expense item. This happens when the trades carry different SYQMC names. Each combination of fee code and business number should yield exactly one candidate item, so that repeated trades don't create duplicate rows in T_P_BI_IE.

The query reads T_D_OD_UNSTD_TRADE for the given YWRQ, limited to ports in R_D_CLR_PARAM and to JYPZ ending in YYFY. It builds PZMX as the trimmed PZMX joined to YWBH, and it skips codes that already have a checked T_P_BI_IE row (N_CHECK_STATE = 1). It then groups by PZMX, YWBH, SYQMC and PZMXFEE. Because SYQMC is in the grouping, two trades for the same fee code and security whose SYQMC texts differ produce two result rows for one item code. The comment says GROUP BY is meant to collapse them into one row, and SYQMC is what defeats that.

I'll drop SYQMC from the GROUP BY and select MAX(trim(SYQMC)) as SYQMC, which keeps the output column name for the code reading the result set. MAX picks one name deterministically. I'm not adding a second query or picking a "first" row. Where trades disagree on the name, the lexically largest one wins, which is an arbitrary but stable choice. A null SYQMC on some rows is ignored by MAX unless every row is null. A test should feed two trades with the same PZMX and YWBH but different SYQMC values and check that one row comes back with the larger name.